The chat message list looks up each row's formatted text by the message's own id. Those lookups should go by the entity's action identifier instead, the key the content caches are meant to use. The rows affected are normal, pending, left-aligned, right-aligned, system-bar and quoted reply rows. Other parts of the app are moving to the same identifier for their content, profile, analytics and co-host lookups.

While the keys disagree, a row can get the wrong text or none at all, and code that calls `setMessageListener` on the result can fail. Every message type should show its own content.

Right now the adapter's bind path asks a content provider for formatted text in several view-type branches. The post holder, both left-aligned variants, the right-aligned variant, the system bar in case 3 and the reply-capable right-aligned view all call `getContent` with the item's `getMessageId()`. Pending messages use `textFormatterLive`, settled ones use `textFormatter`, and the quoted reply inside the reply view uses `textFormatterAlt` with `replyData.getMessageId()`. The same key goes to every formatter, so if the formatters are keyed by something else, every branch is wrong in the same way.

The need comes from a wider move to one identifier, `getActionId()`, for looking up an entity's cached or derived data. The guest/host message view builds reply content through `ReplyContentProvider` with it. The edit-profile screen fetches profile data with it. `ScreenEvent` takes the tracked user id from it, and `BaseMessageData` uses it as the co-host lookup key. Probably the formatters now store and resolve content under the action id. If this adapter keeps passing the message id, its lookups would miss or hit the wrong entry, and the non-pending branches other than the system bar then call `setMessageListener` on whatever comes back.

I could teach each formatter to accept either key, or translate message ids inside the providers. But that hides two keying schemes behind one API and spreads the ambiguity. The other callers already pass `getActionId()` directly. So I'll do the same at each call site and leave the formatters' contract as one key.

Not every id use in this file is a content lookup. The check `data.getMessageId() == selectedMessageId` is about which row the user has selected, and it compares against a stored message id. It should stay on the message id, and I'll leave it alone. I also need to cover the pending branches that go through `textFormatterLive`. Otherwise a message would render from one key while pending and another once confirmed, and could flicker or go blank when it settles. The reply lookup through `textFormatterAlt` must use the reply's own action id, not the parent message's.

Beyond this adapter, any other view or holder that still feeds a message id into these providers needs a look. The other files change at the same time, and more may follow. The `ScreenEvent` and `EditProfileFragment` changes assume the current user's action id is the value analytics and the profile cache expect. That deserves a check, since a wrong user id in analytics is silent. The same goes for the co-host key in `BaseMessageData`, which decides whether a sender's message is hidden.

A test should bind each view type the adapter handles and check that the text it shows is the content stored under that item's action id. That covers the post holder, the left-aligned variants, the right-aligned variant in both pending and settled states, the system bar and the reply view. For the reply view, the quoted text should be the content stored under the reply's action id. The fixture should give each item a message id and an action id that differ, so a lookup by the wrong one is caught. A second check should confirm that the selected-row highlight still matches on the message id.